Cards in the feed can't carry a current-game box score or a vertical-video story. Only media items, events and the like can be pulled from a card today. Card renderers need a way to get a game's stats and a story from a card so those card types can be shown.

Card already has static accessors such as getMediaItem, getMediaItems and getEventItem. Each one uses the generic first or all helper to pull a typed item out of a ShadowCard. There is no accessor for BoxScoreData, which a new current-game XML request will produce, and none for Stories.Story from the vertical video carousel. So view code that wants these would have to do its own type filtering. I'll add getGameStatsItem and getStory, both built on first(card, Class). That matches the existing pattern and keeps the lookup logic in one place. A bespoke field on Card would break the model where a card holds a list of data items.

The first helper probably returns null when no item of that type is present. Callers have to handle a card whose box score or story hasn't loaded yet. Where these items actually get attached to a card still needs a look, probably in the card loading code that runs the new request. A test should check three things: each accessor returns the matching item, it returns null when the item is absent, and it ignores items of other types.